The class list adapter passes colours to the avatar loaders as bare integers: -12303292 for the dark-gray overflow label and the remaining-instructors slot, and -1 for the text colour on instructor avatars. A reader cannot tell what these colours are without a comment or a conversion by hand, and one call already carries a comment that only explains the magic number. The code should say which colour it means by name, with the same rendering as today. The same cleanup is under way in the other adapters and views that load named avatars, so the codebase should read consistently.

In ClassGroupAdapter, the member row's overflow slot calls ImageLoader.loadSmallNamedAvatarWithDefaults with the literal -12303292. A comment sits above that call only to say the value equals Color.DKGRAY. In the instructor binding, cases 0 and 1 call ImageLoader.loadNamedAvatar with -1. Case 2, which shows the remaining-instructor count, passes -12303292 again. These are the signed ARGB ints for 0xFF444444 and 0xFFFFFFFF. The file already uses Color.BLACK as the fallback card background, so the named constants are plainly available to it.

The fix is to replace each literal with the platform constant it equals: Color.DKGRAY for -12303292 and Color.WHITE for -1. I'm choosing the android.graphics.Color constants over a local constant or a colour resource through ContextCompat.getColor. The values are exact and known at compile time, so behaviour stays bit-for-bit the same. A resource lookup would need a Context at each call, and it would invite a theme change that nobody asked for. The comment on the overflow call gets shortened to say only that the label is dark gray, because the number it explained will be gone. The comment in case 2 about the remaining count and overflow background still holds and stays.

Other files get the same treatment. ClassMemberAdapter, PostCommentView and PostView switch their avatar calls from -1 to Color.WHITE, and the two views need an android.graphics.Color import. ScheduleTextUtils swaps Calendar field numbers and -16777216 for named constants. ClassMemberFragment does the same for visibility, orientation and colours. In this file, Color is probably imported already, given the existing Color.BLACK use, but I'll check the import list anyway. I'll also check that no other -1 or -12303292 literal in the file is meant as a colour.

There are no new edge cases, because the constants compile to the same ints. A test, if any, should pin that down. Robolectric or an instrumented test of ImageLoader being called with Color.DKGRAY for the overflow and Color.WHITE for instructors would do it. Simpler still, assert that Color.DKGRAY == -12303292 and Color.WHITE == -1, which shows the refactor doesn't change the rendered avatars.